The picture-selection result handler on the shop evaluation screen is hard to read and review. It passes raw numbers where the Android framework has named constants: 8 and 0 for view visibility, 3 for a RelativeLayout rule, 11 for an API level check. Its callback parameters are called i, i2 and intent, which say nothing about their roles. Readers have to lean on comments to decode each number. I want the handler to say what it means directly, with the same behaviour. Sibling listeners and adapters should get the same cleanup so the codebase reads consistently.

Today onActivityResult(int i, int i2, Intent intent) acts only on request 60234 with result 50000. It reads the "SelectedPics" parcelable list from the intent and keeps the previous selection if that list is null. If the selection then has more than one entry, it hides the empty-picture view with setVisibility(8) and shows the grid with setVisibility(0). It then builds a new WeShopEvaluationAdapter and anchors the content layout with addRule(3, R.id.evaluation_pic_grid). Finally it starts an UploadImageTask for each adapter position before the last whose picture is not fully uploaded yet, giving each task its own ThreadPoolExecutor when SDK_INT >= 11. Otherwise it shows the placeholder and hides the grid, again with 0 and 8.

None of this is wrong at runtime. The problem is that meaning sits in comments rather than in the code. One comment explains that rule 3 is RelativeLayout.BELOW, and another notes that GONE is 8. A reader who skips the comment, or a comment that drifts from the code, can mislead. The parameter names i and i2 also force anyone checking the 60234/50000 condition to recall the order of the ActivityResultListener signature.

My plan is a pure naming pass. I rename the parameters to requestCode, resultCode and data, and use data in the getParcelableArrayListExtra call. I replace 8 and 0 with View.GONE and View.VISIBLE, which needs an android.view.View import. I replace 3 with RelativeLayout.BELOW, which is already imported via RelativeLayout, and 11 with Build.VERSION_CODES.HONEYCOMB. Once the code names the rule and the visibility values, the comment explaining rule 3 can go. The trailing "(8)" in the fallback comment can go too. I'm not pulling the request and result codes out into named constants here. Other classes probably send or compare 60234 and 50000, and naming them well means checking every caller, which is a larger change than this readability pass. The same goes for the inline ThreadPoolExecutor setup: I leave it as is, since this pass changes no behaviour.

Since the compiler inlines these framework constants to the exact values used today, the bytecode comparisons stay identical. That includes the >= check against HONEYCOMB and the visibility flags. The null-list path, the "> 1" threshold and the loop bound of getCount() - 1 all stay exactly as they are. Whether that threshold and the last-position skip are correct is a separate question worth a closer look on its own. I won't fold it into a change meant to be behaviour-neutral.

For consistency, the same substitution belongs in the neighbouring classes that do the same thing. These are ShopDetailToggleListener's setRotation guard, ShopCategoryPanel's visibility calls and its system colour id 17170443, which becomes android.R.color.white, and ReceiverInfoResultListener. They also include WeShopEvaluationAdapter, SearchBoxResetTask and OrderDetailAdapter. OrderDetailAdapter has the "layout_inflater" string, the -1 text colour and the 244/245 action types, which should use named ActionHelper type constants. I'll update the comments in those places that explain the raw numbers so they don't restate what the constants now say. Any comment left should still describe the logic, not decode values.

A test should show that behaviour is unchanged. With request 60234, result 50000 and two or more pictures, the empty view ends up GONE and the grid VISIBLE. The content layout should carry a BELOW rule pointing at evaluation_pic_grid. With zero or one picture, the inverse visibilities should hold. Any other request or result code should leave both views untouched, and a null extra should keep the earlier selection.